The viewer activities and adapters use terse, inconsistent local and parameter names. Static accessors take the activity as `a`, `s` or `act`. A loop row is `cur`. An Animation is also called `a`, which shadows the meaning of that letter elsewhere in the same class. The thumbnail array is `mapList`, and scaling code uses `dw`, `dh2` and `globalHeight`. This makes the code harder to read and review than it needs to be. I want descriptive, consistent names across these classes, starting with MultiItemActivity, with no change at all in behaviour or public signatures.

In MultiItemActivity the static helpers getListView and clearAnimating take the activity as a parameter named `a`. animateSelection then declares its own local Animation also called `a` in both branches of its loop, and calls each child view `cur`. onCreate builds a Bitmap array called `mapList`, fills it with loadThumbnail for each tile index, and assigns it to `bitmaps`. None of these names says what the value is. Reusing `a` for two unrelated types in one class is the clearest readability problem.

The fix is a pure rename. The activity parameters become `activity`, which matches how the sibling classes (GalleryViewerActivity, BasicViewerActivity, SimpleGalleryViewerActivity) are being brought in line. Each Animation becomes `animation`, each loop child becomes `row`, and the thumbnail array becomes `thumbnails`. I considered shorter alternatives like `act` or `anim`. The point, though, is one obvious name per concept that holds across files, so I prefer the full words. I also thought about tidying nearby oddities, such as the unused `options` local in onCreate, but I'm leaving them alone so the change stays a strict rename.

Since parameter names are not part of a Java method's signature, callers of getListView and clearAnimating need no edits. The locals are block-scoped, so renaming `cur` to `row` must cover every use in the loop body. That includes the MultiItemAnimationListener2 constructor argument in the non-selected branch, which must still receive the row view, while the selected branch passes `position`. The `synchronized (viewSize)` block and the ThumbnailAdapter construction must keep referring to `bitmaps` exactly as before. The same treatment applies in the other files: `dw`/`dh2` become `parentWidth`/`parentHeight` in ThumbnailAdapter, `globalHeight` becomes `cellHeight`, and `fn` becomes `listedName`.

There is nothing new to test. The check is that the project compiles and that existing behaviour is unchanged. Tapping a row should still play selectedItem on the chosen row and nextIn on the others, and clearAnimating should still only reset the flag. Thumbnails should still load for every tile.